Tapping a row in the course comments list does nothing useful. The adapter's item-click callback hands back a resource object, but this list shows comments, and the row carries no data for the click to retrieve. Anyone hooking a click handler gets a null or the wrong type. Clicking a comment row should give the listener the comment that row shows.

The adapter binds each comment row in onBindViewHolder, setting time, text and head image from a CommentContent, but it never attaches that comment to the row. Its onClick returns early when mOnItemClickListener is null. Otherwise it reads v.getTag() and casts it to ResourceBean before passing it to onItemClick. Since nothing in the bind step sets a tag, the listener probably receives null. If the tag were ever set to a CommentContent, the cast would throw ClassCastException. The interface and the cast look like they were copied from a resource list adapter and never adjusted for comments.

I'll tag holder.itemView with the bound CommentContent at the end of onBindViewHolder. Then I'll change OnRecyclerViewItemClickListener.onItemClick to take CommentContent and cast the tag to that. The ResourceBean import becomes unused and goes, and the comment on onClick should describe the new tag. Using the tag keeps the existing getTag pattern; I could look the item up by adapter position instead, but the tag is simpler here. The tag has to be set on every bind, because RecyclerView reuses views and a stale tag would point at the wrong comment. Changing the interface signature breaks any caller that implements onItemClick with ResourceBean, so those callers still need a look. A test should bind a row, click it, and check that the listener gets the same CommentContent instance for that position, including after the view is recycled.